The OAuth login requester, like the other request classes, talks to the HTTP client library through short, unclear type and method names (a_2, g, y, and a call named a). Nobody reading the code can tell which client is built, what kind of response handler is passed, or whether a request is a GET or a POST. The third-party login calls should read plainly, using the library's own documented client, handler and parameter types and an explicit POST. They should behave exactly as they do today.

OAuthLoginRequester has two entry points, oauthLoginAsync and oauthLogin. Both build the URL from AppUtils.userOAuthPath and get parameters from ApiParams.buildThirdPartyLoginParams, which returns a y. Both create an a_2 client and hand it a g handler, either LoginResponseHandler or OAuthLoginHandler, through a(url, params, handler). The three-argument call is probably the library's POST, and a_2 is probably its asynchronous client. The same names also appear in UserInfoRequester, OrderPayRequester, CollectRequester and several others, so readers across the request package face the same problem.

I am moving this file onto the library's real types in the same pass as its siblings. The client becomes AsyncHttpClient, the handler variables become AsyncHttpResponseHandler, the params become RequestParams, and the call becomes post. One distinction needs care. LoginRequester and StyleListRequester use af, which maps to SyncHttpClient, while this file uses a_2. If I collapsed everything to a single client type, these two methods would switch from asynchronous to synchronous. I will keep a_2 as AsyncHttpClient so the threading behaviour stays the same, and keep each handler's constructor arguments unchanged.

This only compiles if the rest of the code agrees. buildThirdPartyLoginParams has to return RequestParams. LoginResponseHandler and OAuthLoginHandler have to extend AsyncHttpResponseHandler, and I still need to check both. The build also has to depend on the library under its real package. A test should check that each method sends a POST to the URL built from userOAuthPath, carries the openId, nickname and headurl parameters, and delivers the response to the expected handler. oauthLoginAsync should report to the passed Handler. oauthLogin should update the SharedPreferences and the dialog.